The hero's combo counter is stored in a field named `gold`, but it is not currency. Each landed hit adds to it, it is cleared when the combo window closes, and `gold / 50` is the hit count that drives the damage bonus and the on-screen combo number. Anyone reading the hit-resolution code in CombatUnit would think hits pay out money. The counter should be named for what it actually is across the code, comments and tests, and its behaviour should not change at all.

In CombatUnit's hit resolution, a hero-owned unit reads `hero.gold / 50` as a bonus level. That level bumps damage by 150%, 100%, 50%, 20% or 5% at thresholds of 200, 150, 100, 50 and 20. After each hit it adds 50 to `gold`, plus 2 or 3 more when a partner exists whose `motion[14]` is not 3. Which extra applies depends on whether the partner's `motion[0]` is below 6. BattleHero already documents the field as a combo meter. processState zeroes it when `frameTimer` reaches 49, and draw prints `gold / 50` as digit effects. So the name `gold` is simply wrong. The class header here says hits "pay gold", and the inline comments talk about "5000 gold" and "pays 50 gold", which spreads the confusion further.

I'll rename the field to `comboMeter` rather than keep `gold` and add more comments. A rename is the only thing that stops future readers from treating it as currency. The arithmetic stays byte-for-byte the same: the /50 divisor, the thresholds, the +50 and the +2/+3 partner extras. In this file I need to update the field reads and writes in the bonus computation and the per-hit increment, the class header comment, and the two explanatory comments.

Everything else that touches the field has to move together, or the build breaks. That means BattleHero's declaration, its javadocs on `bestCombo`, `showScore`, `peakCombo` and `frameTimer`, the score-drawing block in draw, and the percent-label code. It also means LevelTest, which seeds the meter with `200 * 50`. I still need to search the project for any other `.gold` reads, such as save code or a HUD, because some real currency field could share the name on another class. No new test is needed beyond the existing LevelTest combo scenario compiling and passing unchanged. That scenario pins the 200-level bonus path.